The equals, hashCode and toString methods of DiscoveredDevice are hard to read. They copy fields into throwaway locals, use an unclear name for the compared object, and spread one hash formula over several temporaries. I want these methods cleaned up to match the tidier style going into FileOffer. Equality, hash values and string output must stay exactly the same, because callers may depend on them, for example in sets, maps or logs.

Right now equals casts the argument to a variable called deviceInfo. It also pulls the other name into a separate local before comparing name, host, port and platform in that order. hashCode builds the result through hashCode, hashCode2, hashCode3, partial, portValue and combined. Untangled, that is ((name·31 + host)·31 + Integer.hashCode(port))·31 + platform. toString copies all four fields into locals that shadow the fields, then appends them. None of this is wrong. It is just noisy, and it makes the hash order hard to check.

I'll rename the cast variable to other and compare its fields directly. I'll collapse hashCode into the single nested expression with the same operand order and multiplier 31. Because int addition wraps and is commutative, the values stay identical. In toString I'll drop the shadowing locals, so the existing appends of name, host, port and platform resolve to the fields themselves. The rest of that method needs a quick look to confirm every use is still a plain field read. The null behaviour stays as the comment says: equals tolerates nulls through Intrinsics.areEqual, and hashCode still calls hashCode on name, host and platform. A test should pin down that equal devices still hash equal and that the hash and toString output for fixed inputs are unchanged. It should also check that a device differing only in port is not equal.